The HTTP setup no longer matches the rest of the app. The API manager still takes the old config API type, reads its requests through the outdated `requests2` and `baseUrl2` names, and builds Gson through a builder with unclear single-letter names and fields. It also attaches a response interceptor that HttpResponses no longer provides in that form. Subclasses such as JwDataStore now pass the current `FLIConfigModel.API`. The manager should build against that model using the standard Gson builder API, with the same snake_case and lenient JSON behaviour, so the networking layer compiles and works again.

Today ApiManager takes a `FLIConfigModel.Api` and walks `api.requests2`. For each entry it builds one Retrofit with `value.baseUrl2`, and all of them share one OkHttpClient and a 100 MiB disk cache. The Gson instance comes from a builder type `e` in a package `m.c.b`. The code assigns `c_3 = c.LOWER_CASE_WITH_UNDERSCORES`, sets a boolean field `o` to true, then calls `a()`. It is unclear what those names refer to. Reading them, the intent is plainly snake_case field naming plus lenient parsing, then create. The client also adds `HttpResponses().ResponseInterceptor()` after the logging interceptor.

Other code has moved to `FLIConfigModel.API` with a `requests` map whose entries expose `baseUrl`, `basePath` and `params`. JwDataStore and GuideMapper now look requests up through `getConfig().api.requests`. So I rename the constructor parameter type and the map and field accesses, and fix the KDoc to say `api.requests`. For Gson I switch to `com.google.gson.GsonBuilder` with `setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)`, `setLenient()` and `create()`. That keeps the two behaviours and the single shared instance rather than inventing new ones. I also swap the interceptor for the static `HttpResponses.UserAgentInterceptor()`. Whether anything still depended on the old response interceptor's handling needs a look.

The cache size, the timeouts, the logging interceptor and one Retrofit per request key all stay as they are. Retrofit rejects a base URL without a trailing slash, so any config entry that was valid under `baseUrl2` should still hold under `baseUrl`. That is probably worth checking in the config data. A test should confirm that a Retrofit exists for every key in `api.requests` and uses that entry's `baseUrl`. It should also check that a snake_case JSON field maps to a camelCase Kotlin property, that slightly malformed JSON still parses, and that outgoing requests carry the interceptor's header.